The provider method that builds ObserveCurrentBookShelf lives in PendingViewModelProviders, apart from the other ApplicationComponent2 providers it belongs with. It should be provided from ApplicationComponent2 itself. Construction order must stay as it is: the application context is checked before any repository is requested.

Right now PendingViewModelProviders.provideObserveCurrentBookShelf takes an ApplicationComponent2 and reaches into its singletonComponent. It converts the application context with Contexts.getApplication and checks it with Preconditions.checkNotNullFromProvides. Only after that does it call createBooksRepository and createBookShelfRepository and build ObserveCurrentBookShelf. I'm moving the method into ApplicationComponent2, next to the BookRepository provider, keeping it a public static method with the same parameter and the same steps in the same order. The point is that a null application still aborts before any repository is created.

In the new home I type the locals as BookRepositoryImpl and app.bookshelf.sync.BookShelfRepositoryImpl, which is probably what the create methods return, and I import ObserveCurrentBookShelf. Every caller of the old PendingViewModelProviders method needs a look and should be pointed at ApplicationComponent2. A test should confirm that a null application context throws before either repository factory is called.